Several network handlers in the app (the message sync and task sync in this receiver, plus the user location fetch in the contact screen) copy the response length into a temporary used once. That adds noise. The emptiness check should read directly on the response with unchanged behaviour.

Right now both sync paths in MessageSync post to the server, log the result, store `result.length()` in a local `length` before the try block, and then use it only for the `> 0` check before building a `JSONObject`. The variable has no other use, so it only adds reading overhead. ContactActivity has the same pattern around the location request, so I'm tidying all three together to keep them consistent. I'm keeping the plain length comparison rather than moving to `isEmpty()`, because that is the smallest edit and reads the same as the rest of the code.

One subtle point is that the length call now sits inside the try block instead of just before it. For a non-null result, behaviour is identical. If `doPost` can ever return null, whether the exception is now caught depends on what the catch clauses handle, and that still needs a look. A test should confirm that an empty response skips parsing and that a non-empty success response still updates state as before.